The player list handler does not build the window of items around the current track correctly. It ignores the index it is given, breaks on first use because its working list was never created, and keeps old items between calls. The window should center on the requested index, include its last position, and be rebuilt fresh on each call, so that the right neighbouring files get prepared.

Right now setCurrHandlerPlayerList takes currPlayerIdx but never stores it. The range math then uses whatever mCurrPlayerIdx already held, so the window does not follow the caller. mNeedHandlerPlayerList is only ever added to. Nothing in the constructor creates it, so the first add probably throws unless something else sets it up, which I still need to check. Because it is never cleared, every call also stacks new items on top of the old ones. The loop runs while i is less than currHandleEndIdx, so the end position is left out. The comment's example of index 5 in a list of 10 gives start 3 and end 7, and only items 3 to 6 get in, which is lopsided around the current item.

I will create the list in the constructor and store mCurrPlayerIdx under the lock before any early return. I will clear the list before refilling it, so each call replaces the window and does not add to it. I will also make the end inclusive and update the comment to match.

Making the end inclusive means currHandleEndIdx must never go past the last valid index. I need to check that the clamping branch caps it at size minus one and not at size, or get() will go out of bounds.

A test should check three things. Index 5 in a list of 10 should give items 3 to 7. Calling twice should not add to the list. An index near either end should stay in range.